A WordprocessingHandler gets every wordprocessing element's start and end through the same two generic callbacks. It cannot tell which binding class produced an end event. Each binding should report its end through a callback specific to that binding, and the start should be delivered under a clearer, uniform name.

Today WordprocessingElementBinding2 looks up the handler registered for openxml_wordprocessing. If one exists, it calls startElement with the element id, the element and itself, and records the handler on the level as namespaceHandler. At the end it calls endElement with only the id and element. A handler that needs per-binding behaviour at the end has nothing to dispatch on, because the binding is not passed. If no handler is registered, the cursor's generic eventHandler gets the plain start and end events, and that fallback stays as it is.

I could pass `this` to endElement too, but then handlers would need instanceof chains. Instead I rename the start call to handle and route the end to afterWordprocessingElementBinding2. The sibling bindings need the same change with their own after-methods, and WordprocessingHandler has to declare all of them. Tests should check that each binding's end reaches its own method and that the fallback still fires when no handler is registered.